The feedback model and many other classes import a cache class, AppCache, that the project's util package does not provide; the cache the project does provide is MISACache. The build breaks on these references. Every caller should compile against MISACache without changing how it reads or writes settings.

FeedBackModelImpl imports AppCache from the kdsbarcom util package and refers to it by that name. The cache class in that package is MISACache, so the import does not resolve and the file fails to compile. The same broken import appears in the presenter, the migration, PrinterManager, PrintClient and several settings models. Renaming every AppCache reference in every body would touch many lines and risk mistakes. Instead I keep each body as it is and import MISACache under the alias AppCache, one line per file. This assumes MISACache has the members callers use, such as getCache(); I still need to check that.

Some neighbouring files need more than the import. RenvaNiaModel calls save, which becomes putInt or putBoolean. The migration uses getBooleanOrDefault, which becomes getBoolean. Their cache keys must stay the same. Some util, dialog and call-adapter imports also move. The test to trust is a clean compile, plus checking that feedback history still loads and the settings keep their stored values.